The group management screen's view model no longer builds against the current group management API helper. The helper's callbacks now hand `onError` a non-null error, and the operations for rejecting members and fetching the group's members are exposed under different names. Group invitation checks, joining, leaving, rejecting members and loading the member list should all compile and reach the right helper operations again. Each should keep reporting results and errors to observers as it does now, so the group screens keep working after the dependency update.

Today `GroupManagementViewModel` wraps each group operation in an anonymous `GroupManagementApiHelper.GroupManagementInfoCallback`. Checking an invitation, fetching an invitation, joining the main group, leaving it, rejecting members and requiring the member list all follow the same pattern. Each callback's `onSuccess` pushes into `resultData` or `groupInfoData`. Its `onError(apiError: GenericAPIError?)` logs through `CPLog.d` when the error is present. In the invitation check, it then posts a `GroupManagementErrorInfo` built from `toErrorType(apiError?.errorCode)`. `rejectGroupMembers` calls the helper's `rejectGroupMembers`, and `requireGroupMembers` calls `requireGroupMembers` with the second argument left at its default.

The build breaks because the helper side has moved. Its callback interface probably now declares the error parameter as non-null, so every override with a nullable parameter no longer matches. It also appears to offer the reject and fetch operations as `rejectGroupMemberByOwner` and `getGroupMembers`. The same dependency bump shows up elsewhere too: other view models such as `UserProfileViewModel`, `GenericSeeAllProgramViewModel` and `SimpleSeeAllViewModel` are moving from `Transformations.switchMap` to the `switchMap` extension. That part is a mechanical follow-up in those files, not here.

The fix is to bring this class in line. All six `onError` overrides take `GenericAPIError` without the question mark. The two call sites point at the renamed helper functions with the same arguments. `groupIds` is passed through for the reject call, and the named `callback =` argument is kept for the member fetch so the second parameter stays at its default. I'd rather not add a shim in the helper that keeps the old names and nullable signature. That would leave two spellings of the same operation and hide the stronger type guarantee the helper now gives.

One comment in the invitation check explains that a null error still posts an error of type NONE so observers always hear back. That scenario can no longer arise through this signature, so the comment goes. The behaviour of always posting a `GroupManagementErrorInfo` with `ActionType.CHECK_INVITE` on error stays.

The remaining `if (apiError != null)` guards and the `apiError?.errorCode` safe call become redundant. They will likely draw compiler warnings but still compile and behave the same for a non-null value. I'm keeping them for now so this stays a signature-alignment change. Stripping them can be a separate cleanup.

I still need to check that nothing else in the project implements `GroupManagementInfoCallback` with the old nullable parameter, and that no caller still uses the helper's old function names. Those would fail the same way. For tests, the key points are these:
- The class compiles against the helper.
- An error delivered to the invitation check produces a `GroupManagementErrorInfo` carrying `ActionType.CHECK_INVITE` and the type `toErrorType` gives for that code.
- A successful reject posts `ActionType.REJECT_MEMBER` to `resultData` through the renamed helper call.
- `requireGroupMembers` still reaches `groupInfoData` on success and reports failures as it did before.